The category list screen misbehaves when loading a page of items fails. It can show an old response again, or the notice response, as if it were the new page. It can leave the list stuck in its loading state, and it moves on to the next page number, so the page that failed is never fetched. Paging should recover cleanly: show the error toast, end the loading, and fetch the same page again on the next scroll. The search title should not show a count that is not known yet. A crash should still reach the uncaught-exception handler that was installed before, not stop at the restart.

Right now the paging task and the notice loader share one field, `resultof`. `uploadData` writes the page response into it, and `uploadDataNotice` uses the same field. Nothing clears it before a new request. When a page request fails, `onPostExecute` finds a non-null `resultof` left over from an earlier page or from the notices, and parses that as the new page. When it is null, the task shows the toast but never calls `dobList.finishLoading()`, so the list stays in its loading state. In both cases `cur_page++` runs anyway, so the failed page is skipped.

I plan to give the page response its own field, `pageResultof`. `uploadData` sets it to null before every request, and `uploadDataNotice` does the same to `resultof`. That way a null value always means "this request produced nothing", never "an older one did". I prefer this to sharing one field and only resetting it, because the notice request and the page requests could overlap and overwrite each other. On the null path I call `finishLoading()` so the list can take another scroll. I only advance `cur_page` when `pageResultof` is non-null, so the next scroll asks for the same page again. The comment on `uploadData` says it always sends `cur_page`, so holding `cur_page` back is enough to retry.

The title line builds "검색(" + gl_num + ")", but `gl_num` is only filled in by `onPostExecute`. When the view is built it is probably still null or holds a stale value. I drop the count and show only "검색:" plus the keyword. Separately, `UncaughtExceptionHandlerApplication` starts the intro and then swallows the exception. I plan to pass it on to `mUncaughtExceptionHandler` as well, which is probably the handler saved before ours was installed; I still need to confirm where it gets assigned. I also update the class comment to say this.

Edge cases: a failure on the first page leaves `cur_page` at 1, and I need to check that the ad check tied to `cur_page == 1` behaves sensibly when that happens. A response that arrives but fails JSON parsing is still non-null, so it still advances the page. That is unchanged, and it is beyond what I am fixing here. The main screen has the same shared-field pattern and the same swallowed crash, so it needs the matching treatment. There the check of `gl_num` against "0" should also compare the string value rather than use reference equality.

Tests should pin down the following. After the first page loads, point the server at an unreachable address and scroll to the end. The error toast appears and the row count stays 10. Then restore the server and scroll again: the list grows to 12 rows and its last row is the expected first item of the next page, which proves the page was not skipped. For crashes, install a recording default handler, raise an exception through the list screen's handler, and check two things: the intro is started with the clear-top flag, and the same exception reaches the recording handler.